Our CustomDialog buttons are set up with bare integers: 1 for cancel/no and 0 for yes/confirm. A reader cannot tell what those numbers mean, and nothing stops a call site from swapping them. Every dialog should state its button roles by name, and the dialogs should behave exactly as they do now.

In the log-out confirmation in SettingsActivity, CustomDialog.Builder.addButton gets 1 for the cancel button, which has no listener, and 0 for the yes button, whose listener shows a ProgressDialog and logs out. The first argument looks like an action or role id, but only the numbers carry that meaning. The same 1-for-negative, 0-for-positive habit repeats in many dialogs, including GiveUpGameDialog, BuyPremiumDialog, InviteDialog, QkHelper and GameTableActivity. So one local fix is not enough, and every addButton call site needs the same treatment.

I'll give the builder named constants and replace the literals everywhere. I'm choosing constants over an enum because addButton's signature can stay unchanged and every call site changes mechanically. The constants must keep the values 1 and 0, because the builder probably uses them for ordering or styling. A test should check that the log-out dialog still dismisses on cancel and runs the logout listener on confirm.